When `System.initMDIDInfo` runs while no application is available, the callback passed in is never answered. The lookup stops early, but the caller waits forever. Every caller should get its answer, even when the lookup cannot start, so code that depends on it does not hang.

Today, when `sInitMDIDStatus` shows no init has started, `initMDIDInfo` fetches the context from `SdkManager.getApplication()`. It adds the callback to `sInitMDIDInfoCallbackList` only inside the `context != null` branch, just after setting the status to 1. The fallback that runs when the context is null, or when the try block fails early, probably drains that list to answer waiters. Since the callback never got in, that fallback has nothing to answer and the caller is silently dropped. The fix is to queue the callback at the top of the else branch, before the try, so every path that empties the list covers it.

I prefer this over answering the callback separately in each failure branch. That would duplicate the answer logic and could answer it twice if the list is also drained. The success path should behave the same, because the callback is already queued before `InitSdk` starts, and a null callback is still skipped.

The test resets `sInitMDIDStatus` to 0 and clears `SdkManager.mApplication` by reflection. It then calls `initMDIDInfo`, restores the field, idles the main looper, and checks that the answer count grows to three.